The bridge lambda classes, DisplayUpdate among them, are built on home-grown `functions.Consumer` and `checks.Checks` helpers rather than the standard Kotlin function and null-check types. Callers that expect a plain Kotlin `Function1` cannot take them directly. They should be ordinary Kotlin function objects with standard parameter checks.

Right now DisplayUpdate implements `functions.Consumer`. Its `invoke` casts the argument to BridgeSettings, calls `Checks.checkNotNullParameter(bridgeConfig, "it")` and returns a copy with updated dimensions. The Consumer interface and the Checks helper duplicate what `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` already provide. Because of that, anything typed against Function1 cannot accept this class. The same pattern appears in StatusForwarder, DripButtonContent (its own Function3), ContinuationLambda and IdentificationGroupBuilder, so they should all move together.

I'll make DisplayUpdate implement `Function1<Object, Object>` and switch the null check to `Intrinsics.checkNotNullParameter`. I keep the "it" name so the failure message reads as before. The method is already named `invoke`, so no rename is needed here, unlike ContinuationLambda's `accept`. Only the imports, the supertype and the null-check call change; the copy logic stays as it is. A test should pass a BridgeSettings through the Function1 interface and check the returned width and height. It should also check that passing null throws with the parameter name "it". Anything else that still references `functions.Consumer` probably needs a look.